On the TV player, the end screen never gets its "watch next" recommendation, because the player view model is never told the playback position or whether the end credits have begun. The phone player already feeds this through during setup. The TV player should do the same, so that the end screen loads the right recommendation when the credits start.

The TV player wires its event handling as a set of numbered suspend functions, which TvPlayerActivityPlayer11 launches on the activity's lifecycleScope. The current handlers deal with things like playback exceptions and ad-immunity time via playerConfigurationProvider. None of them passes position or end-credits state to playerViewModel. The recommendation loading probably sits behind updatePlayerPosition, the same call the phone's initPlayer makes, so on TV it never fires.

I will add one more handler in the same style. It combines player.currentPosition, with nulls filtered out, and player.endCreditsState, then calls updatePlayerPosition with the position and a flag that is true for any state other than END_CREDITS_NOT_STARTED. I use combine rather than two separate collectors so the view model always gets a consistent pair, and each change in either flow pushes an update. Unlike handler 7, this one needs no content id, so it is launched unconditionally alongside the others. A test should check that a credits state change with an unchanged position still updates the view model, and that null positions are skipped.